The status chip view now exposes its label and state as Kotlin properties instead of explicit setter methods. The adapters that show qualification and IfSG document statuses still use the old style, so they should be brought in line with the chip's current API. Each status must keep showing the same label and the same success, error or default colour as it does now.

At the moment, QualificationRecyclerAdapter takes the label from qualification.statusLabel() and passes it to the chip with setChipLabel. It then branches on the position of qualification.status() in its enum and calls setChipState: position 0 gives SUCCESS, 1 to 3 give ERROR, and 4 to 6 give DEFAULT. Any other position leaves the state unchanged. The chip view is probably now written with plain properties, chipLabel and chipState, so assigning to them is the idiomatic way to call it. IfsgDocumentRecyclerAdapter uses the same pattern and needs the same update. Other users of the chip view elsewhere in the project still need a look.

I am touching the when block in this adapter, so I have to make sure its subject and its branch values still have matching types and that it compiles. As the existing comment warns, the mapping depends on the order of the enum constants. A test should bind one item for each status and check both the chip's label and its state. That would catch a reordered enum or a broken branch in either adapter.